The list adapters call the view-holder helper through the short accessors b, c and d, which are unclear to read and no longer match the helper's descriptive getView, getImageView and getTextView. The adapters must build and bind rows exactly as before. In the Tt list, type "1" rows should load their rounded image with the adapter's context instead of a fragment.

Today fillData in this adapter, and in HomeCommentAdapter, FuturesAdapter, HomeVp2Adapter, Find2MiddleAdapter and probably more, calls c(id) for image views, d(id) for text views and b(id) for plain views. The helper's descriptive accessors are getImageView, getTextView and getView, so I am swapping each call one for one. Behaviour should not change. In this adapter only type "1" fills the row: the image, the title, a time cut with substring(5,16), and a random view count that changes on every rebind. For every type, a click listener is bound on comment_ll. I am leaving all of that alone, including the substring call that throws on strings shorter than 16 characters.

The one non-mechanical edit is the first argument to ImageLoader.loadWithTransform, which changes from fragment to context. HomeCommentAdapter and HomeVp2Adapter check fragment and activity for null before loading. This one passes fragment directly, so it probably fails or misbehaves when no fragment is set. The adapter always has context, so I will use it. I still need to check that the loader has a Context overload. A test should show that a type "1" row sets the title and an "MM-dd HH:mm" time, loads the image into comment_item_img, and that every row gets a click listener.